The tax-rate defaults in the gain calculator screen are written as casts, such as `(float) 1.12` and `(float) 0`, in every place a stored rate is read. The same clumsy style shows up on other screens, where a preferences handle or a resource array is declared on one line and assigned on the next, and where the preferences mode is given as a bare `0`. This makes the code harder to read than it needs to be. I want these spots written plainly and idiomatically. Nothing the user sees should change: the same defaults, the same stored values and the same displayed text.

Right now the calculator fills the buy and sell tax boxes from the preferences handle `share_prefRead` through `getFloat`, passing a fallback for when nothing is stored. When `countryKey` is 0 the fallback is `(float) 1.12` for `TAX_VALUE_BUY` and `TAX_VALUE_SELL`, and `(float) 0.3` for `TAX_VALUE_SELL_DAY`. For any other country it is `(float) 0`. The result is passed through `String.valueOf` and set on `textBoxBuyTax` or `textBoxSellTax`. This pattern appears in the initial setup, in the Clear handler and in both branches of the switch listener. A comment above the first block warns that all these copies have to move together.

Nothing here is broken. The problem is readability. A double literal cast to float is noise when a float literal says the same thing, and `(float) 0` is noisier still, because an int 0 passed to a float parameter widens to 0.0f without help. So I'll write `1.12f`, `0.3f` and a plain `0`. Because the comment says the copies must stay in step, I'll make the edit at every occurrence in the file, not just the first. That way a reader comparing the blocks still sees identical defaults.

I considered pulling the defaults into named constants, since the comment practically invites it. That would change the structure of the file, though, and add names that the other screens don't share. SellPrice keeps its own 1.12 and 0.3 defaults, according to its comment. A shared constant is worth doing as its own step. For now I'm keeping this to a literal-for-literal cleanup so that it is easy to verify.

The same tidy-up belongs on the other screens. In Portfolio's and SellPrice's `onBackPressed`, and in SellPrice's setup, the `SharedPreferences` handle is declared and then assigned on the next line, with mode `0`. I'll fold each into one `final` declaration and pass `MODE_PRIVATE`, which is the named constant for 0, so the same preferences file is opened exactly as before. In Setting_Stock_Cal the `Currency_array` and `CountryList_array` variables get the same declare-and-assign merge. The spinner adapters and selection logic stay as they are.

The edge case I care about is whether the float values stay the same. `(float) 1.12` rounds the double nearest 1.12 to a float, while `1.12f` rounds the decimal straight to a float. For values like 1.12 and 0.3 these should come out as the same float, so `String.valueOf` should still print the same text. In principle, rounding twice can differ from rounding once, so I don't want to simply assume it. The zero defaults are exactly equal either way and still display as "0.0". Stored values are unaffected, because the fallback only applies when a key is missing.

A test should pin the displayed defaults. With empty preferences and `countryKey` 0, the buy and sell boxes should show "1.12" at startup, after Clear, and when the switch returns to the normal sell rate. The day-trade sell rate should show "0.3". With a nonzero country key, all of them should show "0.0". A cheap unit check that `(float) 1.12 == 1.12f` and `(float) 0.3 == 0.3f` would back this up. Separately, I'd confirm that a value saved under `setting_stock` is still read back on Portfolio and SellPrice after the mode is switched to `MODE_PRIVATE`.